The line-height handling in StyledTextView reads its styleable arrays, indices and the lineHeightEnabled attribute from the old styles package. Those ids should come from the app's central resource-id classes, so that every resource id is kept and looked up in one place.

Right now StyledTextView gets its styleable data from styles.Styleable: the textAppearance and textView arrays, the textViewTextAppearance index, and the lineHeight indices with their android:lineHeight fallbacks. It gets lineHeightEnabled from styles.Attr. StyleableIds already holds the loadingView entries, but it has no constants for MaterialTextAppearance or MaterialTextView. So I add the two arrays and their indices there, giving the same names the view already uses: textAppearance with textAppearanceLineHeight and its fallback, and textView with textViewTextAppearance, textViewLineHeight and its fallback. With matching names, switching the imports to app.resources.StyleableIds and AttrIds and renaming the Styleable and Attr references to match is enough. I keep the constants as plain public static fields so they match the existing ones, rather than adding a separate holder class just for text.

AttrIds probably also needs a lineHeightEnabled entry. I should check that, and search for any other users of styles.Styleable and styles.Attr before I think about retiring them. Each fallback index has to point at the android:lineHeight slot inside its own array; if they get swapped, resolveFirstDimension reads the wrong slot. A test should pin down that both the custom lineHeight and android:lineHeight still resolve, whether they are set on the view or through a textAppearance. It should also check that a style with neither attribute keeps the current line height.